Across the presenters, method parameters all carry the same meaningless name, verify_id, whether the value is an avatar file, a user object, a phone number, an SMS code, a page number or a province id. In the portrait presenter, uploadPortrait and updateProfile both take verify_id. This makes the code misleading to read and easy to misuse. Each parameter should be named for what it actually holds, without any change in behaviour or in the request data sent.

In the portrait presenter, uploadPortrait receives a File named verify_id. It wraps that file in a multipart/form-data RequestBody and builds a form part under the key "image" from the file's name. updateProfile receives a User, also named verify_id, and copies its fields into a HashMap for editInfo. Neither value has anything to do with verification. The same copied placeholder runs through the other presenters: message paging, WeChat login and binding, city loading, phone binding, registration and SMS. Some of those also use a second parameter called param that really holds the SMS code. I'll rename by meaning: avatarFile and user here; page, code, provinceId and phone/code elsewhere. Each choice follows the map key or type the value is used with.

This is a pure rename of method parameters. Java calls bind by position, so callers and the contract interfaces don't need to change. The interface declarations probably carry the same placeholder names, though, and are worth a look so the docs match. The map keys ("name", "mobile", "code", "p", "id", "image") and the subscribe calls must stay exactly as they are. A test, if any, only needs to confirm that the request maps and the multipart part are built with the same keys and values as before. A compile confirms nothing else moved.